Polls in the feed only show the question in one language, even when the event runs in several. The feed item should carry the poll question in each of the event's languages, so the app can show the user's language. Screens also need a plain way to tell whether the user has already voted.

Feed is a RealmObject whose fields are reached through realmGet$/realmSet$ accessors, and whose getters and setters simply wrap those. The server now sends the poll question per language code, but Feed has nowhere to put it. I'll add a pollQuestionLang field as a Map<String, String>, read by Gson through @SerializedName and @Expose. Realm can't model a plain Map the usual way, so I'm following GroupOption.fieldNameLang: a plain field with an ordinary getter and setter and no realmGet$/realmSet$ pair. The catch is that it probably won't survive a round trip through the local store. A screen reading a stored Feed may get null and must fall back to the single-language question.

Option gets titleLang in the same way, so the options match the question. I'm also adding getIsPollVoted/setIsPollVoted, which wrap realmGet$isPollVoted and realmSet$isPollVoted. Since Feed also implements the generated proxy interface, I still need to check that Realm's generated code and any schema handling accept a field without accessors. A test should parse JSON with pollQuestionLang and check the map's entries. It should also check that a feed without the key gives null, and that isPollVoted round-trips "YES".